On the map screen, pressing Back while the parking search sheet is fully open does not step it down: the sheet stays expanded. Back should bring the open search to its half-expanded position, so users can return to the map without leaving the screen.

The fragment's back handling branches on the sheet state. In the STATE_EXPANDED branch it calls showSearch(), which probably just re-opens the same sheet, so Back does nothing visible. Another branch finishes the activity. The fix is to set bottomSheetSearch.state to STATE_HALF_EXPANDED in the expanded branch. Reusing showSearch() with different arguments would mix "open" and "step down" in one helper. Setting the target state directly is clearer, and the sheet's own state callback can react to it. The finish path stays as it is.

The test belongs in MapJobsTest with the other map tests. It opens the map with onMap, taps "Поиск" and waits for the sheet to settle. It takes the BottomSheetBehavior from the "parkingSearch" view and first asserts STATE_EXPANDED, so the precondition is real and not assumed. It then presses back, waits, and asserts STATE_HALF_EXPANDED. That pins down both that Back does not finish the activity and that it does not leave the sheet expanded.